The GraphQL operation classes in app.graphql.operations import Apollo types under cryptic aliases such as F_2, G_2, H_2, n_2 and e_2. The constructor signatures, the Query supertype, the serializeVariables parameters and even the KDoc comments only make sense if you look up the import block. TopCategoriesQuery and its sibling operations should use the real Apollo names: Optional, Optional.Present, Query, CustomScalarAdapters and JsonWriter. Behaviour must not change. This matters because these classes are read and edited by hand, and the aliases hide which variables are optional and how they are serialized.

TopCategoriesQuery takes three optional variables: isViewAll, showNude and sortType. Each one is written to JSON only when it holds a present value. Today that check is spelled `is F_2`, the type is G_2<...> and the supertype is H_2<TopCategoriesData>. The serializer signature takes e_2 and n_2. The class comment says a variable is sent "unless it holds an F_2", which explains nothing to a reader. The logic itself is fine. The only issue is the names, which come from aliased imports whose purpose is unclear.

The fix is to import Optional, Query, CustomScalarAdapters and JsonWriter directly, then spell the present check as Optional.Present. I reach Present through Optional rather than importing it on its own, so it reads as part of the Optional family. That matches how Optional.Absent appears as the default in MyRecommendGalleriesQuery. I leave the `app.graphql.Adapters as c_2` alias and its calls (c_2.d, c_2.i, c_2.b) alone. Renaming those touches every adapter expression and is a separate change. I also update the KDoc and any comment that names F_2 or G_2, because a stale alias in a comment would undo the point. The document string, id, name and the CategorySortType_ResponseAdapter path for sortType stay exactly as they are.

The same alias block appears in FeaturedPhotographersQuery, QuestShortlistQuery and MyRecommendGalleriesQuery, and probably in other operations too, so I apply the rename across all of them. A few spots need care. In FeaturedPhotographersQuery some fields are declared as Present itself, so those become Optional.Present<...>, not Optional<...>. Where a file already imports JsonWriter without an alias, I must not add a duplicate import. Kotlin smart casts on `is Optional.Present` behave the same as on the alias, so the adapters still receive the same objects. Before finishing I should grep for leftover uses of E_2, F_2, G_2, H_2, n_2 and e_2 so nothing fails to compile.

A test should confirm that serialization is unchanged. For TopCategoriesQuery with all three variables Absent, the JSON should have no keys. With only sortType Present, only sortType should appear, encoded through the enum adapter. Present(null) should still write an explicit null. For QuestShortlistQuery, an absent licensingStatus should write false only when serializeVariablesWithDefaultBooleanValues is set. A compile-only check across the operations package catches any missed alias.